When a test picks a picture, the helper that taps the add cell of the picture grid brings that cell into sight twice: once inside the row lookup and once more around it. The row lookup also settles a row the list has already laid out. Each step should happen once, so the tap runs on the row exactly as the list placed it.

Today `Touch.row` finds the view holder for the position, asserts that it is shown, and returns `scrollTo(holder.itemView)`. `scrollTo` first calls `settle(view)` and then asks for the view's rectangle on screen. `pickPicture` in Screens then wraps that result in `Touch.scrollTo` again, so the cell is settled and scrolled twice. For a row the list already laid out, the settle step is redundant. It probably also does layout work on a child that the RecyclerView owns.

I will split `scrollTo` so that its scroll part lives in a private helper taking an already laid-out view. `scrollTo` becomes settle plus that helper, so its public behaviour stays the same. `row` calls only the helper, because the view holder lookup already shows the row is laid out. `pickPicture` then taps `Touch.row(...)` directly and drops the extra `scrollTo`. Other callers that wrap `row` in `scrollTo` still need a look. A test should pin down that tapping the last grid cell still opens the picker with request code 10086.